The epic meanings screen still sets the navigation panel through the old NavigationPanelState values. The panel API has moved to a state type with fullscreen expanded and collapsed states. The screen should use it, so it compiles and keeps the panel's show-then-hide behaviour.

Right now EpicMeaningsPresenter imports panel.NavigationPanelState. In attachView, after super.attachView, it calls navigationPanelInteractor.setPanelState(NO_HIDE). In detachView it calls setPanelState(NO_VISIBLE) before super.detachView. The panel module now exposes panel.PanelState, so I switch the import. NO_HIDE maps to PanelState.FullscreenExpanded, since the comment says the panel stays shown while the view is attached. NO_VISIBLE maps to FullscreenCollapsed, since the panel is hidden on detach. I keep the call order exactly as it is: the state is set after the base attach and before the base detach. I am not adding a compatibility shim in the panel module, because every caller is being moved to the new type anyway.

The same refactor touches the fragment as well: viewLifecycleLazy, fragmentTag and setupToolbar. Other presenters that use the old enum probably need the same mapping, and I still need to check them. A test should confirm that attaching the view sets FullscreenExpanded and that detaching sets FullscreenCollapsed before the base detach runs.